The room audio controller no longer fits the rest of the room code. It still calls the old seat, signature and video-helper entry points, and it uses the TRTC listener and permission handler classes without importing them, so it does not build. Its unmute path is also wrong. When the user's mic is turned back on, the seat view is cleared when the app should be making sure it can capture audio. The controller should build against the current room APIs. Every time the mic is unmuted, the app should ask for the audio permission so that speaking works.

Right now the controller reaches the seats through activity.proxies.seatController for updateVolumes, getMySeat and setMicMuted. It fetches the TRTC signature with RoomRepository.getTxSig() and pushes mute state through activity.videoHelper.updateMute. The sibling room classes are moving to other names: the chat proxy now uses activity.proxies.roomManager, activity.currentUser and videoHelper.sendRaw. I'll switch this file the same way, to seatProxy, getTxUserSig and videoHelper.muteUser. The call shapes and arguments stay the same, so I'm only renaming here. muteSelfAudio still bails out for admin-muted seats, still derives the mute string from changeMute(false), and still treats an empty string or "0" as unmuted. The subscription still applies the volume type before entering the room. RoomLiveTrtcListener and VideoPubPermissionHandler live in app.room.ui.panels, so both need imports.

The actual behaviour bug is at the end of the mute toggle. When mute is false, the code calls activity.clearSeatView(). That has nothing to do with turning the mic on, and it probably makes the seat UI flicker or go blank. What unmuting needs is mic access. I'll call activity.requestPermissions with VideoPubPermissionHandler.permissions and request code 9, so the existing handler processes the result. I could check whether the permission is already granted before asking. But the user can revoke it while sitting in the room, and asking again when it is already granted should cost little, so I'll request on every unmute. That should be pinned down in a comment. The mute path should not trigger any request.

I still need to check that the handler really dispatches on code 9 and that nothing else relies on clearSeatView being called at this point. A test should cover three things. First, unmuting calls requestPermissions with that permission array and code 9, and muting does not. Second, muteSelfAudio passes the changeMute result to muteUser and the matching boolean to setMicMuted. Third, an admin-muted seat skips both calls.